Endpoint addresses are typed out in full inside each request call across the app, and they disagree on host and scheme. The shopping cart screen, goods details, shop details and pay-password screens each carry their own copy. Every screen should reach the same configured backend so that it can be changed in one place and stays consistent.

Today the shopping cart activity builds its three requests, cart_list for the whole cart, cart_list2 for one shop's cart and cart_delete for clearing it, with complete literal URLs over plain http. Other screens hit the same service methods under different hosts, some over https. GoodsDetailsActivity and ShopDetailsActivity both call cart_list2 with their own literals. Nothing ties these together, so pointing the app at another server means a search-and-replace that will probably miss some. API already supplies getUserId and getTokenMap, so it is the natural home for endpoint strings. I'll refer to fields such as API.cart_list, API.cart_list2 and API.cart_delete, and add fields there for the other methods the rest of the app uses.

Request parameters, listener types and the tag strings like "全部购物车" stay as they are. Only the URL argument moves. The change is wider than this file. The goods, shop, pay-password, red-envelope and real-name screens move the same way, and image paths use an API.IMAGE_URL prefix. I still need to check that every field exists in API, spelled exactly as the service method. A test should confirm each screen's request URL resolves to the same base for the same method.